The collapsible operar row calls `ViewAnimator` methods under names that no longer line up with the helper's API, so the row no longer matches the rest of the project. The row should set its collapsed starting state and toggle its body on header taps through the same calls the other collapsible sections use.

Right now `OperarItemRow` inflates `item_collapsible_operar`, calls `ViewAnimator.setInitialState(false, …)` on `btnOcultarMostrar` and `llBody`, and has `HeaderToggleListener` call `ViewAnimator.toggle(...)` on the same pair. The other collapsible sections are moving to `setState` for the fixed starting state and `toggleView` for the header tap. The crypto-exchanges section is dropping `animateVisibility` too. So this row is probably left on names the helper does not keep, or at least on names that differ from everywhere else. I'll rename the two calls here rather than adding aliases inside `ViewAnimator`. One set of names is easier to follow than two. The arguments stay the same: `false` for collapsed, the same button and body views.

The change touches nothing else in this row. The header click listener and the `view.tag = bag` capture stay as they are. A check should confirm that the row still inflates with its body collapsed and that tapping the header expands it and collapses it again. I still need to look through the project for any other leftover callers of `setInitialState`, `toggle` or `animateVisibility`.